Several callbacks in MainActivity use meaningless parameter names such as i, v, i1 and ok. This makes the page-change handling and the name-loading callback hard to read and easy to misread. The names should say what each value means, with no change in behaviour.

The ViewPager listener in MainActivity takes its parameters as i, v and i1. They should follow the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected stores the value in currentPage and passes it to dockBar.updateTabs. Only the name changes there, so behaviour stays the same. The real problem is onNamesLoaded(List<NameObject> names, boolean ok). The flag seems to mean that more names are available, not that the load worked. With the name ok, the branch that logs the namePage size and posts message 21 to uiHandler reads like a success check, which it probably isn't.

I'm renaming the flag to more and leaving the logic alone. The null-or-empty log still runs on its own, separate from the flag. The other files in this change probably rename the same parameter in the interface and its caller, and it is worth checking that they agree. Since nothing changes at runtime, a test would only need to confirm that paging still updates the dock tabs and that loading names still posts message 21 when the flag is true.